On the doctor detail screen, the app can crash when the user taps certain controls before the doctor's details have loaded, or when loading has failed. The affected controls are "more", complaint, address, consult and the marquee. Each of them reads the loaded doctor data right away. Tapping any of them early should do nothing harmlessly, or show the existing "cannot consult" message, and should never crash. The screen must stay usable when the network is slow or a request fails.

The click handler in DoctorActivity switches on the view id, and several branches use the doctorBean field without checking it. The complaint branch calls doctorBean.getDoctor_info() to fill an intent extra. The address branch builds a map-choice dialog from the doctor's organisation coordinates and name. The consult and marquee branches already check getDoctor_info() for null and an empty string, but they call it on doctorBean itself, which can still be null. The field is probably set only once the presenter's request returns, so tapping any of these during loading or after a failure throws a NullPointerException.

The smallest fix is a null check on doctorBean in each branch that depends on it. The doctorMore branch posts a sticky EventBus event and then goes on to open more content. It probably relies on the loaded doctor too, so I guard it as well. For complaint, address and more, I simply break out of the switch, since there is nothing useful to show yet. For consult and the marquee, I add doctorBean != null to the front of the existing condition. That way the consult tap falls through to the existing "医生暂时不能提供咨询服务" message, and the marquee tap does nothing, which matches how each branch already handles missing data. The consult branch also keeps its login check ahead of the data check. I could instead disable the buttons until the data arrives, but that would touch layout and view-state code. The click-time guard is local and covers late failures as well.

A test should trigger each of these clicks while doctorBean is still null and check that nothing crashes. It should also check that consult shows the message and that none of the branches starts an activity or opens a dialog. With data loaded, each branch should behave exactly as it does now.